Several Robolectric job tests each set up their own logged-in user by hand: ExcellentJobsTest, LiveShowJobsTest, ClassCourseJobsTest, ClassTaskPostJobsTest and two DownloadJobsTest cases. The copies pass slightly different session ids and user-info session fields. The logged-in state should be defined once and shared by all of them, so every test starts from the same state and a future change is made in one place.

ExcellentJobsTest has a private login() that casts app() to MyApplication, sets a UserInfo for user 7 "zhang" with "old" in the session slot, and sets the session id "CHINACEOT_PHPSESSID=abc123". The other job tests carry near-identical copies. LiveShowJobsTest uses "s1" in the user info. ClassCourseJobsTest and one DownloadJobsTest case use session "…=s7". ClassTaskPostJobsTest keeps its own SESSION constant. Nothing needs these differences. They are drift from copying the code around.

I'll move login() and a protected SESSION constant into AppTestBase and delete the local versions. Then ExcellentJobsTest no longer needs its MyApplication and UserInfo imports. Making it a base-class helper, not a JUnit rule or an @Before in the base, keeps tests that must start logged out working as they do now. ClassTaskPostJobsTest keeps its @Before but renames it loggedIn(), since it would otherwise override the inherited login(). One check follows from the new session id: ClassCourseJobsTest asserts the cookie sent to class_course_detail.php, and it must now expect SESSION rather than "s7". Any other assertion that relies on a particular session string still needs a look.